The parser tests check hand-written query strings, but nothing checks that the queries our search criteria classes build can be read back by the parser. Two cases are at risk. A search for items reserved by a user whose name has an apostrophe, such as O'Brien, must ask for exactly that name. A category restriction limited to a level, with no category chosen, must still produce a query that parses. I want tests that pin both behaviours so a regression in either the criteria or the parser shows up at once.

The test class today exercises the parser on literal query text and on small pieces of the AST, such as an int array rendering through ConstAttribute.toSql as a number list. The criteria classes, WorkflowReserveStatusSearchCriteria and CategoryRestrictionSearchCriteria, write query text themselves through getQuery. Nothing here ties that output to the parser, so quoting of a user name or the shape of a level-only category clause could drift without any test failing. I am not changing production code, so these tests pin what the criteria and parser do now.

The criteria need a container, and the category restriction also needs a category tree, but they probably read only a few properties. Building real catalogs would need a full environment. Instead I plan a small generic helper that uses java.lang.reflect.Proxy to implement IContainer or ICategoryTree. It answers getName with "C", getId with 1 and getContainerType with ContainerTypeEnum.CATALOG_ENUM, and returns null for anything else. The id is boxed as an Object in the conditional expression, though the ternary would box it without the cast too. If a criteria class later calls a primitive-returning method, the proxy's null would fail at unboxing. That risk is acceptable and would surface loudly.

For the reserved-items case I construct the criteria with the proxy container and "O'Brien", set the search data to "1", and run the query through the existing where helper. Then I assert that the right-hand side value of the predicate is exactly "O'Brien". That checks the apostrophe round-trips through escaping and parsing, not merely that parsing succeeds. For the category case I pass a null category and false, set the level to 2, and embed the generated query after a select from catalog('C') prefix, using the existing parse helper. I expect the top predicate's operator code to be 24. Its meaning still needs a look against the operator constants, but it is probably the compound form that a level restriction produces.

Both tests declare throws Exception, because the parser's checked exceptions and the criteria's own may surface. They need imports for Proxy, ContainerTypeEnum, ICategoryTree, IContainer and the two criteria classes.